The Dagger factories in com.zenrerio.di.module, such as DataModule_ProvidesSocialTokenUtilsFactory, implement an unclear interface named b_2 and null-check through an unclear eg.b_2.g call. They should implement the standard javax.inject.Provider and use Dagger's own null check. Then they read as ordinary Dagger code and fit the usual tooling.

Right now DataModule_ProvidesSocialTokenUtilsFactory imports dk.b_2 and implements it. Its static providesSocialTokenUtils calls the module method and passes the result to eg.b_2.g before returning it. What b_2 and g mean is unclear. The docs say each get() calls the module method again and keeps nothing, and that holds either way. I'll switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour I expect is the same: a null from the module should fail at that point rather than leak out.

This can't stay local. Factories with dependencies, like the StraplineManager and WidgetPreferences ones, hold and accept providers typed as b_2 in their fields, constructors and create methods. Those all have to become Provider together, or the wiring between factories won't compile. Some Javadoc comments mention eg.b_2.g and need updating. A test should check that providesSocialTokenUtils returns the module's instance and throws when the module returns null.